The view binding classes for our layouts, such as the birth-day form, dialog header, status list container, payment offer details and passenger details form, look up their child views and inflate their layouts through an AppResources holder with ViewIds and LayoutIds. We want them to use the standard generated resource class, com.syveza.tui.R, with R.id and R.layout, like normal Android code. Right now the bindings depend on a separate indirection for resource ids. That makes them harder to read and to trust as ordinary view bindings. The ids each binding looks up must not change.

BirthDayFormBinding.bind walks six children in a fixed order: birth_day_layout, last_name_layout, email_layout, guideline, message_text and next_button. It stores each id in viewId before calling ViewBindings.findChildViewById, so the NullPointerException message names the first view that is missing. The inflate method uses the birth_day_form layout and always inflates unattached, then adds the root to the parent when isAttachToParent is true. All of these ids come from AppResources.ViewIds and AppResources.LayoutIds. The aapt-generated R class is the usual source for such ids. Keeping a parallel holder means two names for the same thing, and it is probably the reason these bindings read oddly.

My plan is to swap the AppResources import for com.syveza.tui.R and replace each reference with the matching R.id or R.layout entry. The names stay the same: birth_day_layout, last_name_layout, email_layout, guideline, message_text, next_button and birth_day_form. The lookup order, the null checks, the viewId bookkeeping and the inflate logic all stay as they are. I am not changing behaviour, only where the integers come from. I could keep AppResources as a thin alias over R, but that keeps the indirection alive, so I would rather remove its use everywhere. The other binding classes get the same treatment. These include DialogHeaderBinding, StatusListContainerBinding, PaymentOfferDetailsBinding and PassengerDetailsFormBinding. I still need to check for any remaining AppResources users before the class can go.

One thing to watch is that every name used actually exists in R; the guideline id in particular needs confirming. A test should inflate birth_day_form and confirm that bind returns non-null fields. It should also confirm that removing one child, say email_layout, produces an exception that names that id.